The interfaces that TreeView implements (TabContent, ZoomControl, DocumentView and the project one) have had their methods renamed, and TreeView still uses the old names. As a result it no longer lines up with its contracts. Some of the old names are also misleading. For example, insert and removeRow really set the current record and the current index, and getSortOrder really returns a view type.

TreeView should implement the renamed methods so the project builds and the tree view keeps working as before. That covers expansion level, expand and collapse, current-record navigation, model loading and node selection. The behaviour must not change, so the rename does not break tree navigation.

TreeView keeps its state in a model and an expansion object. getExpansion reads expansion.getLevel() and setExpansion writes expansion.setLevel(). setExpanded(boolean peverything) expands or collapses relative to the current level. insert(Object) and removeRow(int) call model.setCurrentRecord and model.setCurrentIndex and then fireChanged(). getSelectedNode and getSelectedRow read the model back. Several other methods are stubs: getPreviousRecord and getNextRecord return null, isEnabled returns true, and getCatalog returns null. setData delegates to loadData, and onNodeSelected is empty. None of these names match the renamed interface methods, so every @Override on them is now wrong.

The fix is to rename each one to its counterpart without touching the bodies. getSortOrder becomes getViewType and still returns 10. The expansion pair becomes getZoomLevel and setZoomLevel. insert and removeRow become setCurrentRecord and setCurrentIndex. getSelectedNode and getSelectedRow become getCurrentRecord and getCurrentIndex. previousRecord, nextRecord and isNavigable replace the old navigation stubs. loadModel, handleEvent and getConfig replace setData, onNodeSelected and getCatalog. selectNode is now part of an interface as well, so it gets @Override. Its body should call the new setter and getter while still handing the current index to ProjectSelection through SPVFrame.switchView(5, ...).

The only rename with a semantic twist is setExpanded. The new adjustZoom(boolean out) treats true as zooming out, which is the opposite of "expand everything". I could swap the two branches, but that means rewriting logic I have no reason to touch. Instead I derive peverything as !out at the top and keep the existing branch code exactly as it is. This keeps the change small and makes the inversion explicit in one place.

Code that calls TreeView by the old names, or through the old interface names, probably needs a look, since the other GUI classes are being renamed at the same time. A test should pin down four things. First, adjustZoom(false) matches the old setExpanded(true), and adjustZoom(true) matches setExpanded(false). Second, setZoomLevel followed by getZoomLevel round-trips. Third, setCurrentRecord and setCurrentIndex still fire a change and are reflected by the getters. Fourth, getViewType still returns 10 and the stubs keep their null or true results.